The colour class used for brushes, pens and bitmaps has a name, ArgbColor2, that says nothing about what it holds. It is a packed ARGB value that can also carry a known-colour name, index and kind flags. Give it a name that describes this, and update every caller so the code is easier to read and search.

This file turns a brush into a metafile brush record. For a BrushProxy it converts the fore colour, and later the back colour, to an AWT Color. For a SolidBrush it converts the colour returned by getBrush. All of these conversions go through ArgbColor2.toAwtColor. Only the class name is wrong here, because it does not say that the type pairs an ARGB value with naming metadata (knownKind, knownIndex, name). I'm renaming the class to NamedArgbColor rather than adding an alias or a subclass, since two names for one type would leave the confusion in place. Only the type name and references change. Method names and behaviour stay as they are, so the hatch-style clamp (styles above 6 become 0) and the colour mapping are untouched.

The rename touches many files: SolidBrush, BrushProxy, PenRecord, WmfPen, Graphics, BitPattern and other scattered users. I'll still need to search for any string or reflective use of the old name. Existing tests for brush and pen record colours should keep passing unchanged once they are recompiled against the new name.